The port-forwarding rule editor screen no longer matches the port-forwarding wizard's view contract. The contract now takes its entry and host-selector types from the `vaultflow` package, and `showRules` now receives a list of those entries. The panel-layout helper, the vault selector and the pop-up navigation have also been reworked. As things stand, the editor's overrides and calls no longer line up, so the screen fails to build.

The goal is for the editor to fit the updated contract and helpers while behaving as it does today:
- The same vault list is shown.
- The same host picker opens.
- The same panel spacing is applied.
- The team-vault result still comes back.

Today `PortForwardingRuleEditorScreen` implements `PortForwardingWizardMainView`, but against older signatures:
- `showRules` takes a list of `VaultHostsHeaderAdapter.HostItem` and hands it to `binding.vaultSelector.setVaults`.
- `showHostPicker` takes a `VaultSelectorFlowData`.
- `onViewCreated` runs `applyPanelPadding` on three views: the root, the type tab strip and the scrollable content. Each call is driven by the arguments and `viewModel.isInPanel`.
- The team-vault setup flow is launched with `NavigationPopUpWhenLargeActivity.startForResult`, passing `activityLauncher`, so the result code returns through `handleVaultResult`.

The contract has moved on. It imports `EntryType` and `HostSelectorItem` from `vaultflow`, and `showRules` now takes a `List<EntryType>`. The fragment's overrides therefore no longer override anything, and the stale `VaultSelectorFlowData` import has nothing to point at. The helpers the fragment calls have probably been renamed in the same sweep, so the fragment needs to follow them:
- the panel helper becomes `PanelLayoutUtils.applyPanelLayout`;
- the selector's binding call becomes `bindVaults`;
- the pop-up launch becomes `navigate`.

I still need to confirm each new name and its parameter order in its own file.

My approach is to keep the fragment's behaviour identical and change only the types and call sites:
- `showRules` becomes `List<EntryType>`, and the same list is forwarded to `bindVaults` on the main scope, as before.
- `showHostPicker` takes a `HostSelectorItem`.
- The three panel calls keep the same views, the same arguments and the same `isInPanel` flag.

I could instead add default bodies on the contract, or split the interface so this screen implements only what it uses. That would ripple into every other implementer and the presenter, which is more than this fix calls for.

The contract also asks for calls this form has no use for: `showUserName`, `showKeyError`, `setKeyChecked`, `showHelpTopic`, `showTitle`, `showRuleChoice` and `close`. This form has no user name, key, title or rule choice of its own, so I give these empty bodies with a short comment explaining why.

`close` needs care. If the presenter relies on `close()` to end the screen here, an empty body would leave the user stuck. The comment's claim, that the surrounding screen closes the form through `finishWizard`, is something I want to check against the presenter rather than assume.

The contract also gains new methods, such as `showVaultSelectorPopup`, `showVaultFlow`, `hideVaultSelector` and the cancel callbacks. I still need to check whether the fragment already implements them elsewhere or whether they need bodies too.

The launch change also needs checking on its own. `navigate` must still register through `activityLauncher`, so the team-vault flow's result keeps arriving in `handleVaultResult`. If `navigate` were a plain start, that result path would silently break even though the code compiles.

A test should pin down the following:
- `showRules` forwards exactly the given entries to the vault selector.
- The panel layout is applied to all three views, with the same inputs as today.
- Finishing the team-vault flow still reaches `handleVaultResult` with the result code.
- Invoking each empty override, `close` included, neither crashes nor changes visible state.
- The screen still closes through the wizard's own path.